The RenlaNiaSDKApi class is marked with its two marker annotations, ApiEntry and ComponentEntry, written out by their full package paths. That is noisy and doesn't match how types are referenced elsewhere. The annotations should read by their simple names while keeping exactly the same meaning.

Right now RenlaNiaSDKApi carries @river.sdk.annotation.api.marker.ApiEntry and @river.sdk.annotation.component.marker.ComponentEntry, both written with fully qualified names. Nothing is broken. It is a readability problem: the class header is cluttered, and it doesn't match the surrounding code, which imports what it uses. I'm cleaning the same pattern up in sibling classes too, such as RequestCallback in BusinessCallUtil and PurchaseRequestUtils, ClassMarker on PurchaseRequestUtils, and RenlaNiaUserStorage and WelcomeDialog in RenlaNiaLoginManager. So the fix is to import both annotation types and apply them by simple name.

The one thing to check is that no other type named ApiEntry or ComponentEntry is already imported or visible in this file, because a clash would make the simple names ambiguous. If one turns up, leaving the qualified form would be the right call. I expect no behaviour change. A compile plus whatever annotation processing consumes these markers should confirm that the class is still picked up as both an API entry and a component entry.